When a Garmin GPS is plugged in over USB and another driver already holds its interface, the Garmin GPS screen keeps retrying. On the branch where claiming the interface fails, each retry opens a new USB connection and never closes it. On a phone this piles up open device handles for as long as the screen stays up. The fix should make every failed attempt release the connection it opened, so that retries leave nothing behind. There should also be a test that shows the failed attempts really close their connections.

In GpsLocationTask, the code that talks to the Garmin opens a UsbDeviceConnection and then tries to claim the interface. When the claim succeeds, it does its work and ends with connection.close(). When the claim fails, the other branch only logs "open FAIL" and drops the connection without closing it. The task loops until its screen stops, so an interface held by another driver means a new open on every pass, and none of them is closed. The fix is to call connection.close() in the failure branch too. I am keeping it that small on purpose. I could move the whole thing into a try/finally, but the success branch already closes the connection itself, and reworking that nesting risks a double close or a change in behaviour I can't see from here. The branch that leaks is the only one that needs the call.

The harder part is proving it in DispositivosTest. Robolectric's openDevice never opens the connection natively, and the ConexaoGarmin shadow only sets mContext. As far as the real UsbDeviceConnection knows, the connection is already closed, so close() probably never gets down to native_close. To make it behave like a phone, the shadow constructor sets mNativeContext to a non-zero value and counts each open in abertas. A shadowed native_close sets mNativeContext back to zero and counts each close in fechadas. I make both counters volatile because the task thread updates them while the test thread polls them.

To simulate the busy interface, I add a static recusa flag, and native_claim_interface returns !recusa. The setup resets recusa along with MicrofoneOcupado.ocupado, so no other test inherits it.

The new test registers the Garmin device with permission, sets recusa, and zeroes both counters. It opens the Garmin screen and sends the USB_PERMISSION broadcast. It then waits until at least three connections have been opened and asserts that at least two have been closed. I use thresholds rather than exact counts because the loop keeps running while I read the counters. The latest attempt may still be between opening and closing, so the closes can lag one behind the opens. Without the fix, fechadas stays at zero and the test fails.